When several multi-file uploads run at once, each one copies its first file to the same temp path on the upload manager. A later upload can then overwrite the file an earlier queued request still points at, so the wrong file gets sent. Each upload needs its own temporary copy.

Right now MultiFileUploadTask takes the first entry of the files map and copies it to manager.tempImagePath. It then swaps that path into the caller's map and queues the multipart request. Every task uses that one shared path. If a second task runs before the first request has read its file, the copy clobbers the first request's payload. I want each task to write to a path no other task will pick. So I keep the directory and base name of tempImagePath and prefix the name with a random UUID and an underscore. The copy stays beside the configured location and keeps the original name's suffix, which might matter for content-type guessing. Changing tempImagePath itself is not an option, because it is a field on the shared manager.

There is a side effect. The caller's map now ends up holding a unique File rather than the shared path. Anything that deletes or reuses manager.tempImagePath afterwards probably needs a look, since these per-task copies may otherwise accumulate. getParentFile() can return null when tempImagePath has no directory part. The two-argument File constructor then resolves the name relative to the working directory, so I should check how tempImagePath is configured. A test should run two tasks with different source files and assert that each queued request holds a distinct temp file with its own source's contents. It should also check that the caller's map entry points at that temp file.